In the game detail comment list, tapping like on a comment and then scrolling before the server replies can put the returned like state and count on whichever comment the recycled row now shows. Each row should only ever show its own comment's like state.

Right now onBindViewHolder builds a ZanCallBack that captures both the holder and the pinglunBean. When ZanUtil.spotZan answers, the callback writes the status and count into the bean and calls showZan on holder.tvZan. Recycling is the trouble. If the row scrolls away and gets rebound to another comment before the reply comes back, holder.tvZan is showing a different bean, and the old callback paints the stale comment's values over it. Writing to the bean is still correct, because it keeps the data right for the next bind. Only the view update needs a guard.

I'll tag tvZan with the bound bean on each bind and have the callback call showZan only when the tag is still that same bean, compared by identity. Using getBindingAdapterPosition is the other option, but a position can shift when items are inserted or removed, and the tag ties the check to the data itself. A test should bind a holder, rebind it to another bean, fire the first callback, and check that the view is unchanged while the first bean still gets the new status and count.